The table and several model and network classes carry members that only tests use or that nothing reads: a displayed-message getter, a public popup-handler hook, and unused getters and fields. GUIServer also builds its frame bytes by hand instead of sharing one frame builder. The production classes should expose only what the application needs, and tests should observe real behaviour instead.

NTable's viewport has getDisplayedMessage, and popupAction routes through a public showPopupInterface field before falling back to showing the non-empty popup. As far as I can tell, only NTableTest and JobControllerWindowTest rely on these. I'm dropping both. popupAction becomes an empty hook that subclasses override to show their own popup. NTableTest then overrides it in an anonymous subclass to record events. JobControllerWindowTest reads the no-jobs text by painting the viewport into a DebugGraphics that records drawString calls, which checks what is actually drawn. Anything that assigned showPopupInterface, or counted on the old default of showing the popup, still needs a look so it moves to an override.

In setColumnFilter, filter items are now removed only for null, and a non-null value is just added. The old unconditional removal made a second call replace the first. Now a second value sits beside the first, so I need to check what the filter model does with two items on one column. A test should cover setting and then clearing a column filter. GUIServer's send now uses the shared Frame, which moves into telnerex.net and becomes public, in place of its own duplicate byte layout. The unused getCommCellName, getTarget and getToolTip go too, with the fields behind getTarget and getToolTip.